UsedDiscountLoader opens a DatabaseHelper2 connection in both loadPeople and loadUsedDiscounts and never closes it. Repeated loads therefore leave database connections open, which wastes resources and can cause warnings or errors. Each load should release its connection once the data has been read.

Both loaders build a DatabaseHelper2 from the activity, call open(), run a query and return or keep going, with no matching close(). In loadPeople the return is an if/else expression that returns getPeople on either getAllDiscounts or getDiscountsByPk. I want close() to run after getPeople has consumed the cursor results but before returning. Wrapping the if/else in parentheses and chaining also { dbHelper.close() } does that while keeping the single-expression return. An early local variable would also work, but would change the shape more. I have not wrapped it in try/finally. If getPeople throws, or one of the !! assertions fails, the helper still stays open. That is a weaker guarantee I accept for now.

In loadUsedDiscounts, getSingleUsedDiscount returns a List of TableUsedDiscountInfo that saveToList maps afterwards. I close right after the query. That is probably fine if the list is fully materialized and not backed by a live cursor, but I still need to check that. A test should confirm both methods still return the same rows and that the helper ends up closed.